The presenters, the feedback one included, hold their injected use cases through unchecked casts. These add compiler warnings and would hide a real type mismatch until runtime. The use case fields should be type-checked at compile time with no casts, and presenter behaviour must not change.

In its init block, FeedbackPresenter takes the constructor's in-projected use cases and stores them with `as` casts to exact types: CompletableUseCase<Feedback>, SingleUseCase<SignInCredential, Void> and CompletableUseCase<ShowResult>. Per the comment, the fields hold them cast to the exact parameter types. The compiler cannot verify the cast, so a wrongly bound use case would only fail at runtime. I could add @Suppress("UNCHECKED_CAST"), but that silences the warning and keeps the gap. I'd rather make plain assignment compile, probably by lining up the variance declared on the use case base types with the projected constructor parameters. I still need to confirm how SingleUseCase and CompletableUseCase declare their type parameters.

The same pattern exists in AccountSecurity, ModifyProfile, SwitchAdd, ChoosePtpd, HealthQuestionnaire and About, so they all change together. In ChoosePtpd I'll also rename the handler parameter to namePrefix. In FeedbackPresenter, setPresenter must still run last, after every field is assigned. Tests should check that the build has no unchecked-cast warnings and that each presenter still calls execute with the same arguments.